The application graph has no way to reach the app configuration today. CustomApplication needs to refresh the remote settings at start, and the find page's station map needs to read those settings, but the root application component offers no accessor for an app configuration module. It also has no binding that builds the remote settings from the remote request, a copy kept on disk, and the app deprecation check. Each request answer, and each failure, should go through that check so that a deprecated app version shows the deprecation screen.

The root component keeps its bindings as public Provider fields. Each field is wrapped in DoubleCheck over a SwitchingProvider carrying a numeric id, and SwitchingProvider's switch builds the object for that id. Location messages is the last binding wired this way, at 428. Nothing in the component exposes remote settings or an app configuration module yet. So CustomApplication and the find page's station map have nothing to pull them from, and I expect they would need to build the chain by hand, with no shared singleton.

I follow the existing pattern instead of adding a separate module. There are two singleton providers. remoteSettingsComponentProvider is typed to RemoteSettingsComponentProtocol, id 761. appConfigurationModuleProvider is id 760. A public appConfigurationModule() method returns the module from that provider. In SwitchingProvider, case 760 builds the module over the remote-settings provider. Case 761 builds RemoteSettingsComponent from several parts: the request from the OKBilistModule companion factory over serviceFactoryProvider, a new SerializationComponent, the disk cache provider, AppCacheKeys, and an AppDeprecationHandler wrapping a delegate around appDeprecationPresenterProvider.

The ids only have to be unique within the switch, so 760 and 761 need to be checked against the existing cases. Both fields are assigned at the end of the constructor. DoubleCheck is lazy and nothing calls get() there, so the fact that 760 depends on 761 should not be affected by field order. Still, the serviceFactory, diskCache and appDeprecationPresenter providers have to be assigned before any caller can reach these fields. Because of DoubleCheck, the module and the settings component are each created once. A test should check three things. Calling appConfigurationModule() twice returns the same instance. The module wraps the same RemoteSettingsComponentProtocol instance held by remoteSettingsComponentProvider. Resolving the bindings does not throw the AssertionError from the switch's default case.